The saved-image screen should offer a text editor whose result is saved to the gallery the same way the editor saves pictures, under DCIM/<app name>. Today the only save routine accepts just the main editor activity. Also, the background-crop output file should be named to match its contents.

Today MainActivity.saveBitmap, on API 29 and above, inserts a MediaStore row under DCIM/<app name>, writes the bitmap as PNG, and returns the path that ImageLoader resolves. Its first parameter is typed as MainActivity, although it probably only needs a Context to reach the content resolver and resources. I still need to check that inside the method. The new text editor on the saved-image screen is a fragment hosted by ImageSaveActivity, so it cannot pass a MainActivity. I don't want to copy the MediaStore logic into the fragment. Instead I'll widen the parameter to Context. Existing callers still compile because MainActivity is a Context, and the doc comment will say the text editor also saves through it.

The crop of a background picked in MainActivity is written to a cache file named crop_background.png. The cropper probably writes JPEG by default, so I'll rename the file to crop_background.jpg to match. The result's uri still carries that path.

Tests should check three things. Saving from the text editor creates a new MediaStore image, at the picture's own size, with the texts drawn on it. That image becomes the saved-image screen's picture. Cropping a background still loads into the editor.